The URL input sheet and its text watcher look up the URL field, its clear icon, the field background, the error line and the submit area by layout-id names. EditorScrollBinding doesn't expose those names, so the sheet can't get at its views. It needs them under the names it reads.

EditorScrollBinding holds editor, micButton, inputLayout, hintText and container as fields. The URL input sheet and its text watcher instead refer to these views by the ids used in the layout: the URL field, an input field, the delete icon, the input background, the error text and the submit button. Those names don't exist on the binding, so the callers can't resolve them.

I'd rather not rename the fields or change the constructor, because other code probably reads editor, micButton and the rest directly. I'll add plain getters that return the existing fields under the expected names. getEtEnterUrl and getInputField both return editor, since both readers use the same field under different names. getIvInputDelete returns micButton, getInputBackground returns inputLayout, getErrorText returns hintText and getSubmitButton returns container. EditorLottieBinding, ConstraintImageTextBinding and FragmentInputBinding get the same kind of accessors for their dialogs. A test should check that each getter returns the same instance as its field.